The bone-ratio calculation in BasicBodyBoneDrill gets its point-to-point distance helper from DebugConfig, and it imports DebugConfig and the debounced-click extension from packages that have moved. The file no longer lines up with where those pieces now live, and it ties real measurement logic to a debug configuration object. The drill should take geometry from the shared geometry utilities the other drills already use, and resolve its debug and UI-extension imports from their current packages. The body-height and limb-length results must not change.

Right now BasicBodyBoneDrill works out body height as the distance from the head to the midpoint of the two feet. It then measures forearm, upper arm, shank and thigh on each side, and every one of these calls goes through DebugConfig.distance. DebugConfig is imported from appstate, and setDebouncedClickListenerWithDelay from viewext. Other drills, such as ArmSwingDrill, already import app.geometry.AppUtils, and the extension now lives under app.ui. So this file lags behind the package layout and leans on a debug holder for plain geometry.

I'll point the two stale imports at debug.DebugConfig and app.ui.setDebouncedClickListenerWithDelay. I'll also add app.geometry.AppUtils and send all nine distance calls through AppUtils.distance. I keep the DebugConfig import because the file probably still reads debug flags elsewhere, and I need to check that before I drop it. Another option would be the GeneralUtils.distanceTo helper that ArmSwingDrill and TouchBallDrill now use for hand and foot proximity. AppUtils is already the geometry home, though, and it offers distance directly, so it keeps the ratio code grouped with the other geometry math. I still need to confirm that AppUtils.distance takes the same PointF-style arguments that getBodyPoint returns, and that it computes the same Euclidean value as the old helper.

The edge cases stay the same. Each getBodyPoint lookup still returns null from the run block when a keypoint is missing, so a missing point can't reach distance. The averaged ratios divide by twice the body height, so a zero height still needs the same handling it has today. Nothing in the ratio math itself changes.

Other files are being moved to the same package layout, so the build is the first check that every reference resolves. A unit test should feed a fixed set of keypoints into the ratio computation and confirm the outputs. For example, forearms of 40 and 44 with a height of 170 should give the mean-based ratio described in the comment. Running that test before and after the swap shows that the distance helper gives identical values.